The detail preview loader is written against short, unclear names. Its base class, the listener interfaces, the lifecycle hooks, the request-queue calls and the error type are all single letters or package fragments. Nobody can tell from the source which hook starts loading, which one stops it, or which error type triggers the "No Internet Connection" toast. I want the loader written against the readable public names of the support loader and the Volley request library, in line with the presenter code being converted alongside it. Its behaviour should stay exactly the same. This matters because reviews and future fixes depend on understanding these callbacks.

Today the loader extends a support-library class under an unclear short name and implements two listener interfaces with short names. It overrides hooks called a() and k() and receives results through a_(Object) and a(com.a.a.ac). Reading the body shows what they are. a() first clears anything queued under DETAIL_REQUEST_TAG, then builds a DetailPreviewRequest from DetailFragment.mApiParams, tags it and adds it to the queue. k() clears the same tag. The result callbacks wrap their argument in a Message and post it to mHandler, so delivery happens on the creating thread. handleMessage then either hands the model to a(...) or, for one specific error class, shows a TextToast.

The need is readability and consistency, not a bug fix. Those shapes match a support Loader and Volley exactly. a() is onStartLoading, k() is onStopLoading, the queue's a(String) is cancelAll, a(Request) is add, and the request's a(Object) is setTag. a_ is Response.Listener.onResponse, a(ac) is Response.ErrorListener.onErrorResponse taking a VolleyError, and the a(model) inside handleMessage is deliverResult. The error class that gets the toast corresponds to NoConnectionError. I map each one to its real name rather than adding wrapper methods or comments beside the old names, because wrappers would leave two vocabularies in the file. The presenter converted at the same time, with onCreateViewHolder, onBindViewHolder and Picasso calls, follows the same approach.

Typing the listener as Response.Listener<PropertyDetailPreviewResponseModel> lets onResponse take the model directly, so the Object cast goes away. I need to confirm that DetailPreviewRequest's generic parameter really is that model. Otherwise passing this as the listener will not compile. I also need to confirm that the loader's constructor, which takes a Context, still satisfies the proper Loader superclass. The comments about tag order and the static params field stay as they are. They describe behaviour I am not touching. The handleMessage checks keep their current form, including the instanceof ResultFields guard before deliverResult and the way result is set only on the success branch. This job renames things and changes no logic.

Anything else in the project that still imports the short-named request-library or loader types needs a look. It probably has to move to the same names in the same pass so the build stays consistent. Callers that start or stop this loader through the LoaderManager should not need changes, because the public lifecycle is the same.

A test should pin down the following behaviour, which must not shift:
- Starting the loader cancels requests tagged DETAIL_REQUEST_TAG and then adds exactly one new request carrying that tag.
- Stopping it cancels that tag.
- A successful response arrives through the handler and reaches deliverResult.
- A NoConnectionError shows the "No Internet Connection" toast, while other VolleyError types show nothing.